The notification bar code and its tests have small readability problems. When the service fills in the trending items, it looks up each item's "status" field twice, once for the expanded view and once for the collapsed view of the first item. The notibar test names `android.webkit.WebView` in full inside its assertions, and its wait for the expanded notification checks more than it needs to. I want this tidied up with no change in behaviour, so the code and tests are easier to read and maintain.

In `NotibarService`, the loop over the list reads `title` into a local once. It calls `item.optString("status")` separately for `STATUSES[i]` in the expanded view and again for `R.id.tvItemStatus` in the collapsed view when `i == 0`. I will read `status` into a local next to `title` and use it in both places. The values and the views they go into stay the same.

The test has two issues. The assertions on the search URL use `main.get().<android.webkit.WebView>findViewById(R.id.webview)`. I will import `android.webkit.WebView` and use the short name. The helper that waits for the expanded notification has a `waitFor` condition that first checks `getLastForegroundNotification().bigContentView != null` and then checks that `expanded(...).tvItemTitle3` has text. I want to keep only the title check. It already says what the test cares about: the third item title is filled in.

Before I drop the null check I need to look at how `waitFor` treats an exception thrown inside the condition. I also need to check how `expanded` behaves when `bigContentView` is still null. If `waitFor` does not retry on an exception, a poll that runs before the expanded view is attached could fail instead of waiting. In that case I keep a null guard in some form. No new tests are needed. The existing notibar tests should pass unchanged, including the title, click and search-URL assertions, and that confirms nothing changed in behaviour.